Players cannot open the auction house by command today, because the "auction" command is never given a handler or tab completion, so typing it does nothing useful. It should open the auction browsing flow with tab completion, the way the channel and scoreboard commands already work.

In the bootstrap method, each command (channel, scoreboard and others) is wired by checking that `plugin.getCommand(name)` is non-null and then setting one object as both executor and tab completer. The "auction" command gets no such wiring, so the auction GUI work elsewhere, such as the item detail menu's click routing and main-thread callbacks, is unreachable from chat. I'll follow the same pattern with `com.cyvivik.core.commands.AuctionCommand`. I'll place it next to the channel block, guarded by the same null check, so a plugin.yml without the entry does not throw.

I'm not building a separate registry or lazy registration, because the surrounding code registers everything inline and consistency matters more here. The command class itself still needs a look to confirm it implements both interfaces and has a no-arg constructor. A test should check that, when "auction" is declared, the executor and tab completer are the same instance, and that a missing declaration is skipped quietly.